The speed-versus-distance pie chart sets its value label colour with the bare integer -1. That works, but nobody reading it can tell the labels are meant to be white. The colour should be stated in a self-describing way so the chart's styling is clear and easy to maintain. What the user sees should not change.

In SpeedVsDistanceActivity the PieDataSet gets its value text colour from setValueTextColor(-1). Android colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right and the problem is only readability. The same dataset already uses named values nearby, such as Typeface.DEFAULT_BOLD and colours looked up from R.color resources. A raw -1 stands out next to them and looks like a sentinel or a mistake.

I'll use Color.WHITE, which is the same int value, and add the android.graphics.Color import. I considered adding a colour resource like the orange dot ones, but that means a new resource and a lookup for a plain constant, which is more than this needs. Rendering should be unchanged, so there is no real behaviour to test. At most, a check could confirm the dataset's value text colour still equals Color.WHITE.